The parameter of the method that looks up the latest release is named as if it held a version number, but the value is used to find an app's entry in the current-versions list. The name should say what the value really is, so the update check isn't misread or called wrongly.

MakeGetRequests fetches current_versions.html from mNewsServer, or from the default host when that is null. It reads the page line by line and, on a line that contains its argument, splits the line on "/" to pull out release information into mLatestRelease. The argument is called brijVersion, yet it serves only as the key that picks the right line. The version comes from the split parts. The name suggests the caller passes a version string, which is misleading. The callers probably pass a package identifier, but I still need to check them.

I'm renaming the parameter to brijPackage and updating its single use in the line.contains check. Behavior does not change, because this is a private static method and parameter names don't affect callers. No other file needs editing. A test, if any, would only confirm that a line containing the package string is still matched and parsed as before.